The template editor's image and text clip adapters target the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package, read the protected mContext field, and register child clicks per bind through the holder. After moving to the newer library version these adapters no longer compile. They need to work against the new API, and tapping a row's edit area must still reach the adapter's child-click callback.

Today AExImageEditAdapter imports com.chad.library.adapter.base.BaseViewHolder. When the path is not local, it loads the video thumbnail through mContext. At the end of every convert it calls holder.addOnClickListener(R.id.aex_video_edit_ll_edit) so the base adapter's child-click callback fires for the edit area. The newer library moves BaseViewHolder to the viewholder subpackage and replaces mContext with getContext(). It also drops holder.addOnClickListener in favour of addChildClickViewIds on the adapter. So I switch the import and use getContext() for both the Glide call and FileUtils.getVideoThumbnail. I move the click registration into the constructor, which runs once instead of on every bind. That is fine because the edit view ID is fixed per layout and its visibility is still toggled in convert through setVisible. I could instead set a raw OnClickListener in convert, but that would skip the adapter's child-click callback that callers probably already listen to, so I use the library's own mechanism.

AExTextEditAdapter needs the same migration. There holder.setAlpha also goes away, so I set the alpha on the view from getView directly. Other adapters, such as the crop strip, likewise need the new import. A test should check that tapping the visible edit area on the selected row still triggers the child-click listener with the right position, and that the non-local thumbnail path still loads.